The screen for picking which installed games to add works with records of a general-purpose cache-entry type, even though they are stored in the game-app table. Their meaning is hidden behind unrelated field names: `title` holds the package name, `url` holds the app label, `pinned` means "already added" and `dirty` means "selected". This makes the selection adapter, the boost list, the add-app screen and the database layer hard to read and easy to break. All of them should work with one game-app record whose fields match the table's columns, with no change in behaviour.

Today `SelectAppAdapter` holds a `List<CacheEntry>`. In `onBindViewHolder` it looks up the icon with `getApplicationIcon(item.title)` and clears the image if the lookup throws. It shows `item.url` as the name and sets the row's activated state from `!item.pinned`. It checks the toggle, swaps the background and picks the "ADD"/"REMOVE" text based on `dirty` and then `pinned`. `SaveSelectionTask` writes `"yes"` into the `PREFS` shared preferences under `item.url` when `dirty && !pinned`, then calls `insertAll` on `AppSelectionDaoImpl`. That DAO already inserts into a table called `AdvanceGameAppModel` with the columns `id`, `appPackage`, `appName`, `isSelected` and `isGameAlreadyAdded`. It fills those columns from `lastAccess`, `title`, `url`, `dirty` and `pinned`. So the data is game-app data, carried in a type whose names say something else.

The root of the problem is that the carrier type and the storage schema disagree. I want every consumer to use `AdvanceGameAppModel`, whose fields have the same names as the columns. One alternative is to rename the fields on `CacheEntry` itself. That type is probably meant for real caching elsewhere, so giving it game meanings would just move the confusion. Another is to leave the type alone and add comments, but that does not help the next reader of `item.url.substring(...)`. Switching the type in the adapters, the activity and the DAO is a mechanical change with a one-to-one mapping: title→appPackage, url→appName, pinned→isGameAlreadyAdded, dirty→isSelected, lastAccess→id.

The preference key needs care. `SaveSelectionTask` writes the "new" flag under the label, and `BoostAppAdapter` reads `prefs.getString(item.url, "yes")`. Both must keep using the label (`appName`), not switch to the package. Otherwise badges would break, and keys already stored under labels would be orphaned. Because the values are the same, only the field names change, existing preferences and database rows stay valid. The icon lookup must use `appPackage`, since `getApplicationIcon` takes a package name. The existing catch path still covers packages that have since been uninstalled.

Other things move with this. `SelectChangeListener` is built with `item`, so its field and constructor probably need the new type. `AdvanceGameDao` and `insertAll`/`loadAll` in `AppSelectionDaoImpl`, including the deletion adapter, must accept and return the new type. `AddAppActivity` needs updates to its `savedApps`, `allApps`, its filter (which matches on the label) and `LoadAppsTask`, which builds the entries. `BoostAppAdapter` and its click listener also need the new type. I still need to search for any remaining `CacheEntry` users that carry game data.

A test should check that binding a selected, not-yet-added item and running `SaveSelectionTask` inserts one row with the correct package, label and flags. It should check that the preference is keyed by the label and that the boost list then shows the badge. It should also check that an already-added item binds as checked with "REMOVE" and is not inserted again, and that search still filters by label, case-insensitively.